The deck review action class is hard to read and review. Several methods copy the state field into a local variable with the same name, shadowing the field for no reason. Loop variables have opaque one-letter names, and two booleans are named as if they held text when they really answer whether the question or answer is blank. One intermediate variable exists only to be passed on at once. The code should read plainly, alongside similar cleanup in the neighbouring session, merger and settings classes. No behaviour, including any ordering or return values, should change.

Today several methods in DeckReviewAction open by copying the field into a local, SessionState state = this.state. This happens in the method that checks for unsaved changes, in restoreCard, in the method that moves a card to its parent deck, and in updateState. Each local has the same name as the field. That shadowing adds nothing, since the field is read for the length of the method and never swapped out there. The comparison loop then pairs restored.get(i) with state.getCards().get(i) as r and n. In the offset calculation the booleans question and answer actually hold the result of StringsKt.isBlank. In the merge-back loop, value is pulled out of the map entry only to be handed straight to CollectionsKt.plus.

The need is readability, not a defect. With the shadowing locals gone, every mention of state means the field itself, so nobody has to check whether two names point at the same object. For the loop I'll use deckCard and entry. For the blank checks I'll use isQuestionBlank and isAnswerBlank, so the test isQuestionBlank != isAnswerBlank clearly reads as "exactly one side is empty". I'll inline group.getValue() into the setCards call, the same way StudySession and DeckMerger are being tidied.

An alternative would be to keep the locals and rename them to something like currentState. That still leaves two names for one value, so dropping them is cleaner. I'm leaving the this.state.getReviewed() and this.state.getCards() spellings alone. They already refer to the field and touching them would be churn.

On edge cases, I have to confirm nothing in these methods assigns to state between the old copy and its later uses. If something did, the local would freeze the earlier value and removing it would change results. In restoreCard, the move-to-parent method and updateState, the code before the first use of state is either nothing or a call to deckFor. I still need a look at whether deckFor, or any call later in those methods, swaps this.state out partway through. The early return when getReviewed() is non-empty, the size check against getCards().size() - 1, and the field-by-field comparison stay as they are. Inlining getValue() doesn't change how often the map is read in any way that matters.

Tests should pin down current behaviour. The change check should return true when a card's id, question, answer, learned flag or grade differs from the deck, and false when everything matches. The offset list should hold indices where exactly one of question or answer is blank, not both and not neither. Cards pending for each deck should be appended after the deck's existing cards, and the pending list reset afterwards.